Two of the rocket hub's cards do not reach a visible end in this app. Tapping "Book a car" does nothing at all, because the car-sharing form belongs to the MaaS module, which this app does not include. Users get no feedback. It should fail the way the other MaaS actions do, with the message "This action is reserved to MaaS applications". "Scan a bike" should open a scanning screen that reads a code and hands it back to the rocket, which then looks the code up. The start-screen tests should cover both journeys end to end.

Today the rocket test starts the main screen and taps the primary bottom bar button. It then digs the `RecyclerView` out of `RocketHubFragment`, waits for "City network map" to appear, taps that row and checks the URL loaded in the web view. Only that one card is covered. In `MaasActionRepository` the `Action.Maas.CarSharingForm` branch is just `Unit`, so the "Book a car" card is swallowed silently. The user taps and nothing happens. The cause is that the form is a screen of the MaaS module, which this app does not hold.

I could hide the card, or leave the branch doing nothing. Hiding it would depend on knowing where the hub's items come from, and doing nothing is the current bug. The other MaaS actions already fail through `BookVehicleErrorDialog`. So I route `CarSharingForm` there too, with a `Result.Error` wrapping a `NotImplementedError` whose message is "This action is reserved to MaaS applications". The app then gives one consistent answer for every MaaS action it cannot run. The test asserts that exact text through `ShadowAlertDialog`. That dialog has to be dismissed before the next card is tapped, so the later wait does not pick up the stale dialog.

"Scan a bike" needs a screen behind the name `QrCode.QR_CODE_ACTIVITY`. The scanning screen shows a title: the caller's `QrCode.BARCODE_TITLE` extra, or `barcode_scan_title` when there is none. It also shows a preview. On resume it takes a picture from the device `Camera` and tries to decode it with ZXing's `MultiFormatReader`. A missing picture or a `NotFoundException` means it looks again 500 ms later. Once it reads a code, it sets `RESULT_OK` with the text under `QrCode.ACTIVITY_RESULT_OBJECT` and finishes. On pause it removes the pending scan, so a backgrounded screen stops polling. Reading pictures through `Camera` rather than a real camera pipeline lets a test decide what the camera sees.

For the new test I factor the shared steps into helpers:
- `startOnTheRocket` opens the hub.
- `rocketCard` finds a card by its title, waiting until it is shown.
- `assertTheNoMaasFailureShows` waits for the dialog and checks its message.
- `picture` builds a 300 by 300 white bitmap with black wherever a predicate says.

The existing test keeps its network-map check and gains the "Book a car" step first.

The scan test taps "Scan a bike" and waits for a started-for-result intent. It builds the scanner from that intent and first feeds it an all-white picture. At that point the scanner must not be finishing, and its title must be on screen. It then feeds a picture of a QR code for "B-101" built with `QRCodeWriter`. Idling the main looper for one second, longer than the 500 ms retry, must leave the scanner finishing. That pins down both the "keep looking" path and the "read and return" path. The scanner's result code and intent go back to the main activity via `receiveResult`. The rocket then asks the MaaS service for that vehicle, and in this app that ends on the same no-MaaS failure dialog, which the test asserts.

Other pieces probably move with this. A `RunAction` rocket item that runs a server-described action is likely how the "Book a car" card dispatches. The server-action tests are probably being moved onto the same `Backend` rule and the real start screen. I still need to check that the scanner is declared in the manifest, and that the `Camera` hook resets between tests so one test's picture does not leak into another.